On the complex picture gallery, selecting or clearing all pictures of an item for deletion goes through an event that passes the position and the delete list. That list is handled as plain strings rather than as the gallery's image entries, so bulk select and clear for deletion does not line up with the pictures. I want both events to carry and apply image entries so bulk deletion marks the right pictures.

Today the handler for message types 1006001 and 1006002 pulls a HashMap out of the event. It parses "position" from its toString and casts "deleteList" to List<String> before passing both to gridWithTitleAdapter.setAllDelete with true or false, then calls notifyDataSetChanged. The cast is unchecked because of erasure. So if whoever posts the event fills the list with image entries, nothing fails at the cast. The mismatch shows up later, wherever the adapter compares or reads those elements as strings. The fix is to treat the list as PicItemEntity.ImageEntity, which means importing that type here. setAllDelete, and probably the code that builds the map and posts these events, have to agree on it. That needs checking in the adapter and the senders.

I am keeping the map-based event rather than reworking the payload. The existing comment says "position" and "deleteList" must both be present or the handler throws, and that contract stays as it is. Only the element type changes. The 1006003 branch only refreshes and stays untouched. A test should post both event types with a list of image entries for a given position. It should then check that the adapter marks exactly those pictures as selected for deletion in one case and clears them in the other.